The data binding classes for the VOD item layouts, including the sub-category binding for item_vod_sub_cate2, do not build against the standard androidx ViewDataBinding API. They depend on a shared mapper holder from a separate helper package, inflate through an unclearly named static helper on ViewDataBinding, and call the base constructor with an argument order the standard base class does not expect. These bindings should compile and behave like ordinary data binding classes against the stock androidx library, with every inflate and bind overload keeping its current results, so the app builds without those helper packages.

Right now each non-deprecated static entry point in VodSubCateBinding does two things. The single-argument bind, the three-argument inflate, and the single-argument inflate first read DataBinderMapperHolder.mapper into an unused local, purely so that the shared binder mapper gets loaded. Then they delegate to an overload that takes a binding component, passing null. The deprecated overloads that take a component cast the result of ViewDataBinding.Aw6, passing the inflater, R.layout.item_vod_sub_cate2, the parent, the attach flag and the component. The constructor calls super(bindingComponent, 0, root). The name Aw6 and the holder's package are unclear, and neither belongs to the standard library.

I want to keep the existing structure and change only what each piece calls. To load the mapper, I'll touch DataBindingUtil.getDefaultComponent() and discard the result. That probably forces DataBindingUtil's static mapper setup to run, which matches the intent of the existing "loads the shared binder mapper" comments. It also means I don't need a holder class. The inflating overloads will go through the base class's protected inflateInternal with the same arguments. The constructor will use the standard order, with the root before the int: super(bindingComponent, root, 0). I'm not rewriting the overloads to call DataBindingUtil.inflate directly. The layout-specific casts and the null-component delegation already encode the behaviour callers depend on, so a larger rewrite would only add risk.

The same mismatch appears in VodListItemBinding, ShelfVodSelectItemBinding and VodSection2ItemBinding, whose old holder imports come from a different package. They need the identical treatment. VodSection2ItemBinding must still store vodList after the super call. Other binding classes in the project probably use the holder or Aw6 too, and each needs a look. The DataBinderMapperImpl import stays in place but has no remaining use here, so I should check whether anything else still needs it. Once the holder packages have no references left, they can go.

A test should inflate item_vod_sub_cate2 through each overload: with no parent, with a parent and attachToRoot false, and with a parent and attachToRoot true. It should confirm that the result is a VodSubCateBinding and that the root is attached only when requested. It should also call bind on a view from that layout and confirm the same type comes back. The same checks apply to the other three bindings and their layouts.